In the client sales list, the deal price row and its divider sometimes show up on items that are not deals. This happens once a recycled row that earlier displayed a deal gets reused. Non-deal items should never show the deal price row, however the list is scrolled.

In the bind method of NewClientSellShowAdapter, the state-5 (deal) branch sets the date label to "成交日期", fills tvDate with the deal date, and makes llDealPrice and view2 visible. It then writes the price with a "万" suffix when getDealPrice is not empty. No other branch touches those two views. RecyclerView reuses ViewHolders, so a holder that once bound a deal keeps both views visible when it is rebound to a defeat or any other state. The existing comment even says they are not hidden again.

The fix is to give the deal check an else branch that sets llDealPrice and view2 to GONE. I'll also update the comment to match. I prefer this over resetting visibility at the top of the bind, because the show and hide for these views then sit together. A side issue still needs a look. A deal with an empty price keeps the old text in tvDealPrice, because setText only runs when the price is non-empty. A test should bind a holder to a state-5 item, rebind it to a non-5 item, and assert that both views are GONE.